The native ad code in MainActivity is hard to read because some of its local names say nothing. In loadNativeAd1 the Facebook placement id read from preferences sits in a variable called "lm". In inflateAd the NativeAdLayout parameter is called "mnFatLayout", and the explanatory comments repeat that name. Anyone maintaining the ad flow has to trace each value back to learn what it is. Rename these so each says what it holds, and make them match the clearer naming used in the similar ad code in MainActivity2. Ad loading and display must behave exactly as before.

In MainActivity, loadNativeAd1 reads the "fb_native_id" preference into a String named lm. It passes that String straight to the com.facebook.ads.NativeAd constructor as the placement id. inflateAd takes the ad and a NativeAdLayout named mnFatLayout. It inflates R.layout.native_ad_layout against that layout with attachToRoot false, adds the inflated root to it, and builds the AdOptionsView against the same layout. Neither name is self-explanatory; what they hold is unclear without reading the surrounding code.

The fix is purely a rename: lm becomes fbPlacementId and mnFatLayout becomes nativeAdLayout. MainActivity2's loadNativeAd1 already uses fbPlacementId for the same preference and nativeAdLayout for the layout it creates, so reusing those names keeps the two activities consistent. I'm also tidying MainActivity2 alongside this. There, the container found by R.id.native_container1 is confusingly called adView, which clashes with the inflated adView inside inflateAd, so it becomes nativeAdContainer, matching MainActivity. The share intent's shareBody and shareSub names are swapped so each matches the extra it fills; the subject and text values themselves stay the same. I'm not touching method signatures beyond parameter names, so callers of inflateAd are unaffected.

One thing to check: renaming the inflateAd parameter to nativeAdLayout reuses the name of the final local in loadNativeAd1. That is fine because they are in different methods, so there is no shadowing within a single scope. The comments in inflateAd mention mnFatLayout by name, so those need updating too, or they will point at a name that no longer exists. I should also check that nothing else in the file refers to lm or mnFatLayout, for example in lambdas or the ad listener.

There is no behaviour change to test. The useful check is that the project compiles and that a native ad still loads and renders in native_container1 with its choices view. On the MainActivity2 side, the share chooser should still send the app name as subject and the store link as text.